When a player's worn head plushie squeaks, it makes a sound and nothing more. The plushie itself gives no visual reaction. The wearer and the players nearby who can see them should watch the worn plushie squish by an amount the server decides, timed with the squeak. This gives the squeak some physical feedback and keeps what everyone sees consistent across multiplayer clients.

Today squeakHead(player) on the server plays the plushie sound at the player's position with a small random pitch, between 0.97 and 1.03. Clients get no signal that could drive an animation. The sound goes out through the world's sound broadcast, but the visual state of a worn plushie lives only on each client. So the server has to tell clients directly which entity's plushie to squish and by how much. Only C2S payloads such as SqueakSelf are registered here at the moment.

My plan is to add an overload, squeakHead(player, amount). It keeps the existing squeak and then sends an S2C HeadSquish payload carrying the entity id and the amount. The payload is registered on playS2C next to the C2S ones. It is sent to the wearer explicitly and also to everyone returned by PlayerLookup.tracking(player). It has to go to both because, as far as I know, the tracking set does not include the player themself. Sending the entity id, rather than assuming "the local player," is what lets viewers animate someone else's head. I keep the one-argument version so current callers go on working.

Still to do: a client receiver that finds the entity and applies the squish, and deciding which callers should pass an amount. A test should check that the wearer gets exactly one packet, that each tracking player gets one, and that the codec round-trips the int and float unchanged.